Our JSON model classes, including ReserveInfo, mark their wire keys with an annotation called c_2 from the mc package, and it is unclear what that is. They should use Gson's standard key annotation instead, so each field's JSON name is obvious and reliably applied.

Today ReserveInfo imports mc.c_2 and puts it on each constructor property with the key strings "id", "canBeReserved", "reserveCost", "maxReserveTime" and "enableQueueAtStation". Many other model classes follow the same pattern. Some of those use snake_case keys such as "date_created", "chargebox_id" and "charge_box_id", so the real key mapping matters there. I will swap in com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. I will also keep each annotation's target unchanged: ReserveInfo uses plain parameter annotations, while Connector and similar classes use @field:. I am not retargeting anything in this pass, so the scope stays a pure rename.

The same kind of cleanup also covers RfidCard's n0_2 marker, which becomes androidx Nullable. The doc comment in NewUserSocialLoginBody names c_2, so it needs updating too. The remaining files probably still need a search for stray mc.c_2 imports. I should also check whether Gson is configured anywhere in a way that depends on the old annotation.

A test should deserialize a ReserveInfo JSON payload and confirm that every key maps to the right field. That includes the private id and reserveCost, and fields that are absent should come back null. A second test should round-trip a snake_case class such as PrepareRechargeBody or TransactionStatus, so that a broken key mapping would actually fail the test.